The data-binding implementation classes, ClubPastClassItemBindingImpl among them, import DataBinder and DataBindingComponent from a placeholder package called unnamed. That is not the real AndroidX data-binding library, so the classes do not line up with the framework. They should reference the AndroidX data-binding types, so that the generated bindings compile against the library the app actually uses.

Today ClubPastClassItemBindingImpl types its sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with 5 slots, sIncludes and sViewsWithIds, and both types are imported from unnamed. The class extends ClubPastClassItemBinding, which probably derives from ViewDataBinding, and that class is what exposes the static mapBindings helper and the nested IncludedLayouts type. Keeping a separate DataBinder name adds nothing. So I switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and point both references at ViewDataBinding. I leave the slot count, the null sIncludes and the constructor signatures exactly as they are.

The same swap is needed in every sibling Impl class: FragmentSkillBadge, ViewActionbar, ConfirmationBuyKidsPackage, both DialogWarningCloseChange variants, FragmentCalendarNew sw600dp, and probably others. The abstract base bindings and DataBinderMapper classes that still mention unnamed also need a look. A build check should confirm that nothing imports from unnamed any more. An inflation test should confirm that each binding still resolves its views into the expected slots.